Exporting a loaded state to its cache writes to the wrong place. When a caller passes the file the state was read from, that file itself becomes the target, so the original can be overwritten. The output also takes whatever format the caller gave, not the application's own format. The cache should always be the application's own format (MSZ), written beside the file that was read. This should hold whether that file is passed in or taken from the state. The source file must stay untouched.

Today `ExportJob.write()` uses `file` directly as the target whenever it is non-null. Only when it is null does it take `state.getFilePath()` and resolve a name with the extension of the stored `format`. So the meaning of `file` depends on the caller. A caller that passes the file it read from gets that very file written over. A caller that passes an export format other than MSZ gets a file in that format, even though this job exists to write the cache. Both parameters leave room to get the cache wrong.

I want `file` to mean the file that was read, with null still falling back to the state's own path. Whichever path results, the target is always `ExportFormat.MSZ.getType().resolveName(path.toString(), true)`. That way the name passes through the MSZ extension in both branches, and a non-MSZ source can no longer end up as its own target. The `format` field then has no use, so I drop it and its assignment. Whether the constructor still needs the parameter, and what each caller currently passes as `file`, both still need a look. The javadoc for the class and for the `file` parameter should say that the job writes the cache beside the file read.

As before, `write()` returns false when the state is null, or when no file is given and the state has no path. A test should give a source file and check three things: the written file sits in the same folder, it has the MSZ extension, and the source's bytes are unchanged. A second case should pass null and check that the target comes from the state's path.